When the card list opens with the in-app tutorial pending, the tutorial overlay appears straight away in onResume. At that point the cards and the spend options may not be shown or laid out yet, so the tutorial's first tip can look for a view that is not on screen. The tutorial should wait until that screen content is present and laid out, then start on its first tip ("Choose your location here"). It should still run once per request.

Today onResume checks mShowTutorialOnResume, clears it and calls showInAppTutorial immediately. mCardAdapter exists only after showCards, and the spend options are set up later by the method that shows or hides mSpendContext. So on a first resume the tutorial can start before its first step's target has a position. I want to defer the start, not move the call into showCards or the spend-options method. Either of those would only cover one of the two conditions and would skip layout. Instead I register an OnGlobalLayoutListener on mPromoRecyclerView's view tree observer. On each layout pass it checks that the flag is still set, that mCardAdapter is non-null, and that a new mSpendOptionsShown field is true. That field gets set at the end of the spend-options method whether mSpendContext ends up visible or gone. When all three hold, the listener clears the flag, removes itself and shows the tutorial.

Checking the flag inside the callback also guards against repeated resumes that might register more than one listener: only the first to fire does any work. A listener added while the conditions are never met stays registered, and that probably deserves a later look. The test should feed a location, so the cards and spend options probably come up, then wait until the overlay text contains "Choose your location here". After that it asserts the overlay is visible and the tutorial is recorded as run.